The wallet needs its own liveness screen built on the face SDK's action checks. Today the action model can only be copied and unpacked from inside the liveness fragment. Another host, working from just a context, should be able to prepare the same model before starting actions.

Right now prepareResource in LivenessDetectionFragment does two jobs. It checks the storage path, falls back if that path is not a writable directory, and copies and unpacks the model. Any IOException is rethrown. Then it creates a FacialActionVerifierFactory, stores it in the fragment's actionVerifier field, and calls init. The file work only reads the fragment's activity, so other hosts cannot reuse it without copying the code.

I'll move the file work into a public static method that takes a Context and throws IOException. prepareResource will call it with activity and then do the verifier setup as before, so the fragment keeps working the same way. Keeping init out of the static method lets each host create and own its verifier. A new controller probably calls the method on a background thread and reports failure through its handler. I need to check that nothing in the moved block reads fragment state. A test should confirm that the model ends up in the fallback path when the storage path is not writable, and that IO errors still propagate.